The test base class for shop screens has its own wait loop in `until`, with a 5-second cap, polling and sleeping. It duplicates the waiting logic that the login tests already use. Shop-screen tests should wait the same way the login tests do, with one shared behaviour, while still advancing the main looper's clock so delayed posts run.

Right now `until` loops on its own. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then checks `done`. If the 5-second wall-clock deadline has passed, it fails with "waited in vain: " plus the description. Otherwise it sleeps 20 ms, turning an interrupt into an AssertionError. `TestLogin` already has a `waitFor` that takes a boolean supplier and reports whether the condition came true. Keeping two hand-written poll loops lets their timeouts and sleep behaviour drift apart.

I'll make `until` call `TestLogin.waitFor`. The supplier I pass idles the looper for 100 ms and returns `done.getAsBoolean()`, so the clock still moves on every poll. I'll keep the assertTrue with the same message around the result. The doc comment's "at most 5 s" only holds if `waitFor` uses that bound, so I still need to check its timeout and how it sleeps between polls. This needs an import of `cn.alvirex.yanxuan.TestLogin`. Any test that relies on delayed posts should still pass, and a condition that never comes true should still fail with the "waited in vain" message.